When I save a group's parameters with a report period such as 30000 and then reopen the group's parameters screen, the period field does not show the value I saved. Saved values should read back exactly as entered when the parameters are reopened. Otherwise users see wrong settings and may save them again by mistake.

In ControllerModule, the group-parameter save builds the command bytes from FormatHelper's output. For the wire commands other than cmd10 it reverses multi-byte values, so they go low byte first. The stored 21-byte payload, however, takes bytesForm, bytesForm2, bytesForm3 and the four-byte bytesForm4 in the order FormatHelper returns them. getTransferSource appears to read the stored payload low byte first, the same as the wire. So a two-byte or four-byte value such as the report period probably comes back byte-swapped when the screen reopens. Single-byte fields are not affected.

I would rather fix the writer than the reader. The wire format is already low byte first, and I suspect other paths also fill the stored payload that getTransferSource parses, so changing the reader could break them. That still needs a look. I will pass each multi-byte field through FormatHelper.convertShortBytes or convertIntBytes before it is stored. When heartbeat is disabled, its two zero bytes stay as they are. cmd10 keeps the order FormatHelper returns, and the comment needs updating to say so.

The test saves a group, opens its parameters, and enters 30000 in inputThree. It confirms the dialog and waits for the done toast. Then it reopens the parameters and asserts the field reads "30000". That value spans more than one byte, so a byte swap would show up.